The dependency-injection factories, including the one that builds the logger hub, are written against a provider interface and a null-check helper whose names are unclear and say nothing about what they do. That makes the wiring hard to read, review and change. It also keeps the factories from fitting the standard javax.inject provider type that the Dagger-based component uses. The logger factory and its neighbours should use the standard provider interface and Kotlin's usual null-check intrinsics. Behaviour must stay the same: a fresh hub on every call, the same argument checks, and the same client order.

Today LoggerHubFactory implements a raw interface called g.a.a. Its six dependencies are fields typed g.a.a<FlurryLogger>, g.a.a<FirebaseLogger> and so on, passed through the constructor. On each get() it asks every provider again and checks each result with i_2.f plus the parameter name. It then builds a new LoggerHub with clients in the order Flurry, Firebase, Crashlytics, Gossip. The class comment says nothing is shared unless a provider itself hands back shared instances. The names g.a.a and i_2 are unclear, so a reader has to work out from usage that one is a provider with get() and the other a named non-null check.

I want the factories to speak the same vocabulary as the component that wires them. The component is moving its fields to Provider<...> and pulling in DoubleCheck, InstanceFactory and DispatchingAndroidInjector. A new push-registration factory is also being written directly against javax.inject.Provider. If LoggerHubFactory keeps the old interface, it no longer plugs into those fields. So the fix is to type it on Provider. I could add an adapter between the two interfaces, but that leaves two provider types living side by side and hides the problem. Switching the type in place keeps the class shape identical: same public fields, same constructor order, same get() body. I keep the implements clause raw, as it is now, rather than narrowing it to Provider<LoggerHub>. That keeps this step mechanical. Tightening the generic can come later once callers are checked.

For the null checks I use Intrinsics.checkNotNullParameter with the same name strings. LoggerHub gets the matching treatment. Its constructor and logEvent/logError checks change the same way. The helpers that check the instance_id string and compare the foreground/background event ids become checkNotNull and areEqual. The exception type thrown on a null may differ from what i_2.f threw. That still needs a look against any caller or test that catches a specific type. The failure should still name the offending parameter.

Other things have to move with it. The component's fields have to be retyped. That includes the identifiers type, which becomes AppIdentifiers there, and the Retrofit field, which should be typed as retrofit2.Retrofit. Every factory that accepts or returns the old provider type probably needs the same edit, or the component will not compile. I also need to confirm the Kotlin stdlib and javax.inject are on the compile classpath for this module. The comment about hub order and the fact that the hub does not catch client exceptions stay as they are; I am not changing that behaviour here.

A test should pin down the following. Two get() calls return distinct LoggerHub instances, and each underlying provider is asked once per call. The clients reach the hub in Flurry, Firebase, Crashlytics, Gossip order. A provider returning null makes get() fail with a message naming that dependency, for example "deviceInfo". It should also check that a Provider-typed mock can be passed straight in, which is the point of the change.